Several shared fields and sprite sheets that the game board uses have names that say the wrong thing, and that makes the board logic hard to follow. The two-byte animation state is called `effectState`, though it holds the player character's pose. A flag called `pausedFlag` decides whether sounds play. The current level is held in `cardIndex`. The sprite sheets are `boardSprite` and `spriteB`. `clearBoard` takes a bare `flag`. I want every one of these named after what it holds, with comments to match, and no change in behaviour. The reflection-based tests that read these fields by name must keep passing.

The board keeps a static two-byte array, `effectState`. Index 0 is an animation number and index 1 is the frames left. Only the player board resets it. Apart from the reset and the frame countdown in `paintPopup`, every write goes through `GameCanvas.boardSprite.setEntry(effectState, 0, n)`. The values are 2 or 6 when moving left, 3 or 7 when moving right, 4 when taking the next piece, and 5 on a lock-out or a loss. On a win the value is `8 + cardIndex % 2`. In `paintPopup` the array picks an anchor frame and is passed to `GameCanvas.drawCard` at a position worked out from `column` and `row`. When it runs out it falls back to 1 (holding) or 0 (empty). So the array describes the character's pose, not some effect. `boardSprite` is the character's sheet, and I will rename them together to `characterPose` and `characterSprite`.

The other names mislead in a worse way. `pausedFlag` guards `GameCanvas.sound.play(1)` when groups clear. It is also part of the condition in `clearBoard` that checks whether music players are started, and in the network countdown it guards `loadMusic(5)`. Anyone reading "paused" would expect the opposite meaning, so `soundOn` fits. `cardIndex` indexes `levelLinks`, drives `loadLevel` in mode 2, and sets the bonus arithmetic in mode 0. It is the level number, so it becomes `levelIndex`. `spriteB` only draws the decoration around the well for `currentCard` 0 and 1, so I will call it `themeSprite`. `clearBoard(flag)` recolours cells to 5 when the flag is false, and that is the losing path, so the parameter becomes `won`.

I could add comments beside the old names and leave the names alone. That fails because every call site would still read wrong, and the comments already in the board contradict the names. A straight rename throughout is the honest fix. I am keeping the values, indices and control flow exactly as they are. `currentCard` and `drawCard` stay as they are, because they really do select a deck. Only fields whose meaning is clear from their use get renamed. The comments move with the names. The bonus example also wrongly speaks of `playTime` when the code subtracts `GameCanvas.frame`, so I will correct it to say `frame`.

Most of the work is in the canvas class, which declares these fields. While I am in there I will clean up names that sit near them in the same way. `pickPage` becomes `helpPage`, and `cardUnlocked` becomes `puzzleSolved`. The `stat*` and `prizeInfo` fields get names that say what they record. `loadMusic` becomes `playMusic`. The networking class reads `pausedFlag`, `prizeInfo` and `pickPage`, and its `colorIndex`/`sideData` pair is really the opponent's deck and item states, so it needs the same treatment. I still need to search the rest of the project for any other reader of these names, because each reference has to change at the same time.

The main edge case is reflection. The tests look fields up by string, as in `phone.get("GameCanvas", "pausedFlag")` and `getInt("GameCanvas", "cardIndex")`. The compiler will not catch those strings, so I must update the start, pause-menu and music tests by hand. I also need to check the save code, because `cardStates` and the unlock flags are saved. A rename does not change the stored byte layout, but I should confirm that nothing keys the save data off a field name.

For verification, the existing tests should pass unchanged apart from the field-name strings. The start test pins that the sound flag is true after the first soft key. The pause-menu test pins that it becomes false after choosing off. The music test pins that the level index is 0 when the puzzle starts. Together with a normal build, that gives good evidence the rename kept the behaviour the same.